The on-duty preference is checked and set across several screens with bare numbers: 0, 1, 2 and 3. Readers have to guess what each number means, and any screen can drift out of step with the others. The values need readable, shared names so that every caller agrees on what each one means.

In DeviceRegisteredActivity, after registration I queue GoOnDutySetupActivity, with ACTIVITY_CALLER set to "LOGIN", when session.onDutyPreference is 0 or 2. The meanings come from the preference parser in ApiDataHandler, which maps the server strings "0" to "3" straight to ints and falls back to 0. So 0 means unset and 2 means ask. The same two-value check appears in LoginActivity. SettingsLoginActivities and LoginViewModel compare against 1 and 3. I want named constants for unset, auto, ask and never in EvvoniaApiTags, and I'll use them everywhere rather than define them locally per screen. A Kotlin enum would be tidier, but the session field is an Int and the parser returns Ints, so constants keep the values and their storage unchanged.

Behaviour has to stay identical. The constants must equal 0, 1, 2 and 3 exactly, or stored preferences will be misread. Alongside this I'm naming the preference ids, 1 for on-duty and 2 for bookmark, and the privacy-notice agreement id in the parser. A test should pin down that unset and ask still open the setup screen, and that auto and never do not.